The web service task no longer builds against the reshaped request base class. Requests now expose their HTTP method, their multipart flag and their JSON body as overridable functions (getMethod(), isMultiPartForm(), getJsonBody()). The target entity class and the stream-to-error converter are now plain properties. The task should work with this request API and behave exactly as before: same method, same Content-Type choice, same body written, same response parsing and error conversion. That keeps existing GET, JSON POST and multipart POST calls working without changes on the caller side.

Today the task reads `request.method`, `request.isMultiPartForm` and `request.jsonBody` as properties. It calls `getEntityClass()` and `getStreamToErrorConverter()` as functions. The request type is changing shape in other files. Method, multipart flag and body probably become functions so subclasses can compute them per call. The entity class and the error converter become properties. So every access site here has to flip to match. Nothing about the logic needs to move. The connection's `requestMethod` is still assigned from the request, and the POST branch still keys off that value. The multipart check still runs in three places: the header, where it picks `multipartContentType` over "application/json", the stream setup, and the final flush-and-close through a writer.

I am not adding property wrappers on the request side to keep the old call syntax. That would leave two ways to read the same value, and subclasses overriding one might not affect the other. It is cleaner to update the handful of call sites here. Any other subclass or consumer of the request type still needs a look for the same renames.

There are a few edge cases. In `parseResponse` and `parseError`, `request` is still used through a safe call. A null request still hands a null class to Gson or yields a null `errorEntity`, as before. An empty body still leaves `model` null so the error path runs. `isMultiPartForm()` is now a function, and it is called three times per POST. If an override ever computed it non-deterministically, the header and the body could disagree. That needs a look on the request side.

Tests should pin down the following:
- a GET sets the method and sends no body;
- a JSON POST sends "application/json" and writes exactly `getJsonBody()`;
- a multipart POST sends the multipart content type and the request-written body;
- a success response is parsed into `entityClass`;
- an error response passes through `streamToErrorConverter`.